In AddFriendSettingActivity, the code that collects the selected appearance, personality and hobby tags uses misleading local names. Every loop calls its bean "joinBean", even though only the first list is about joining. The assembled config object is called "configBeen", which is a misspelling. This makes the save path hard to read and easy to get wrong when someone edits it later. The names should match what each object actually holds. Behaviour must stay exactly the same: the same selected items are collected, and the same JSON config string is passed to save.

Right now the save handler in AddFriendSettingActivity walks data2, data3 and data4. For each entry whose getIsSelect() equals "1", it creates a fresh bean, copies the key and text into it, and adds it to list2, list3 or list4. In all three loops that local is named joinBean, whatever its type: AppearanceBean, PersonalityBean or HobbyBean. After that it builds a PerfectInfoBean.ConfigBean named configBeen. It sets the join, appearance, personality and hobby lists on it, serialises only that ConfigBean with Gson, and hands the string to save.

Nothing here is functionally broken. The problem is the names. joinBean was probably carried over from the join loop above and never renamed. configBeen reads like a typo. Someone scanning the code could easily think an appearance item lands in the join list, or slip when adding another category. Each local lives only inside its own if block, so reusing the name compiles without trouble, which is exactly why nobody has fixed it.

The fix is a pure rename. I'll call the beans appearanceBean, personalityBean and hobbyBean to match their types. configBeen becomes configBean, and I'll update its use in the gson.toJson call. I'm not folding the three near-identical loops into a generic helper, even though the repetition invites it. Each bean is a distinct nested type with its own setters, so a shared helper would need reflection, a common interface or a factory argument. That is a much bigger change than a readability fix calls for, and it would put behaviour at risk. I'll keep the explanatory comment above the serialisation, since it still holds: only the ConfigBean is sent, as the config parameter.

There are no real edge cases, because no logic changes. The "1".equals check, the loop bounds over each list's size(), the setter calls and the explicit PerfectInfoBean.ConfigBean.class type passed to Gson all stay as they are. Gson serialises the object's fields, not local variable names, so the JSON output cannot change. The one thing to confirm is that configBeen is not referenced anywhere after this block in the method. The rename has to cover every use, or the code won't compile. Nothing outside this file depends on local names.

A test would only need to confirm that behaviour is unchanged. Given sample lists with a mix of selected and unselected entries, the JSON passed to save should contain exactly the selected items in each of the four categories, with their keys and texts. It should match what the code produces today. A successful compile plus that check is enough.